Parsing positioned (mode 7) danmaku content needs to read fields by index from a split list without failing when a field is absent. Some callers also expect ListUtils to offer joining under the plain name join. Both helpers are missing today.

ListUtils today wraps Kotlin collection functions: a joinToString wrapper and toSet, plus the existing Q0. There is no way to read a list element that gives null when the index is out of range. The new position reader for mode 7 danmaku takes a text already split into fields and may find fewer fields than it expects. It needs that null, so it can return its fallback instead of throwing. I add getOrNull by delegating to CollectionsKt.getOrNull. I keep the index-first argument order that the call sites use, even though it is the reverse of the Kotlin function.

For join, I do not copy Q0's body. I forward to Q0 with every argument unchanged, including the trailing int whose meaning is unclear, so the two cannot drift apart. A test should pin down three things. getOrNull gives the element for an index inside the list and null just past the end. The position reader falls back when a field is missing. join returns exactly what Q0 returns.